When a Redução Z item has a totalizer code that cannot be parsed, the conversion prints a stack trace and silently skips the item. The totals come out wrong with no visible error. The conversion should fail instead and say which code was invalid.

Right now the loop in ProcessaReducaoZProtheusFacadeImpl calls TipoTotalizadorParcialReducaoZ.parse on each item's getCodigoTotalizador(). A ParseException is caught and only e.printStackTrace() is called, so the loop moves on. That item's value never reaches any accumulator. The result looks complete but is missing an amount, and the only trace is on stderr, where nobody will connect it to the bad output.

I'll rethrow as an IllegalArgumentException that puts the offending code in the message and chains the ParseException as its cause. An unchecked exception avoids changing method signatures. I could log and continue, but that still leaves partial totals, so failing fast is the right call. The comment above the parse call also has to be updated so it describes the new behaviour. Callers of this facade probably need a look to confirm they can cope with the exception propagating. A test should feed an item with an unparseable code and assert that IllegalArgumentException is thrown, that its message contains the code, and that the cause is the ParseException.